Several menu taps misbehave. Tapping "music on" in the settings only flips the saved setting, so nothing plays until some other screen starts music, and "music off" leaves the current track running. Tapping an empty weapon, defender or skill slot opens the item grid but forgets which slot was tapped, so the next pick probably lands in whatever slot was selected before. On the map, tapping an owned village while its inspect panel is already open re-enters inspect mode and sends the message again. Each tap should do just what it says.

In the village branch the condition reads `(!inspecting && canUnlock(selectedVillage)) || villages[selectedVillage] > 0`. Because of the grouping, the `!inspecting` guard covers only the unlock case. Any village with a count above zero passes even when `inspecting` is already true, so `villageInspect` is sent again on every tap. The fix is to apply the guard to both alternatives: `!inspecting && (canUnlock(...) || villages[...] > 0)`. A village that can neither be unlocked nor is owned still does nothing, as before.

The music toggles in the settings handler only call `setMusicOn(true/false)`, and nothing reacts to the new value. On the on tap I want `SoundManager.getInstance().startMenuMusic(context)`, since the settings panel is a menu screen and the menu track is what should play. On the off tap I want `stopAll()`. I still need to check whether `stopAll` also cuts sound effects. It probably doesn't matter here, because nothing else is playing while the player sits on the settings panel. I also need to check whether `startMenuMusic` restarts a track that is already playing when the player taps "on" twice.

The three slot selectors for skills, defenders and weapons set `selectedSlot = i` only inside the branch for a filled slot. An empty slot falls through to the grid with a stale `selectedSlot`, so whatever the grid's pick handler does probably targets the previously tapped slot. I'll set `selectedSlot` before the emptiness check in all three selectors, rather than in the grid-opening branch alone. That way both paths share a single assignment. It stays after the early exits for the tutorial lock and, for weapons, the locked fourth slot, so those paths still leave it untouched. I'll also update the weapon selector's javadoc to say the tapped slot is recorded.

Tests should drive taps through the activity. After tapping a filled slot 0 and then an empty slot 2, a grid pick should land in slot 2, and this should hold for each item kind. Tapping music off should leave no menu player playing, and tapping music on should start one. A second tap on an owned village while inspecting should not send `villageInspect` again.